When the photo detail viewer is recreated by the system, for example after the device is rotated, the photo pages come back without their photo. Each page then opens the splash screen instead of showing the image. The viewer should keep showing the same photos after it is rebuilt, and should not send the user to the splash screen.

FragmentGeneralPhoto gets its AlbumPhotosEntry only through setAlbumPhotosEntry, which the hosting code calls before the fragment is attached. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so albumPhotosEntry is null. The view setup then sees a null entry and opens the splash screen. Nothing the fragment keeps lasts across recreation, so the entry has to be stored in the saved state. One option is to move the entry into fragment arguments. That would mean changing every caller of the setter, and the entry type would need to be Parcelable or Serializable. It is simpler to serialize the entry to JSON with Gson in onSaveInstanceState and read it back in onCreate. I only restore when the field is still null and a saved bundle exists, so an entry set through the setter always wins.

The comment on the null-entry path needs rewording: a null entry now means an empty-constructor fragment with no saved state. If the entry was null when the state was saved, Gson writes "null", which probably reads back as null. That path then still goes to the splash screen as before. The test should recreate GeneralPhotoDetailActivity, check that no activity is started, and check that every FragmentGeneralPhoto still holds a non-null entry.